The JSON array wrapper in sgframelibrary is misspelled as JSONArrayPoxy. Every model that parses a JSON array has to import and declare that wrong name. It should be called JSONArrayProxy, consistent with JSONObjectProxy. That makes the API read correctly and makes it easier to find.

Today JSONObjectProxy.getJSONArray and getJSONArrayOrNull both return a JSONArrayPoxy. Many models import that name and use it as the type of a local variable. GiftBankListItemModel uses it for the "manifest" array before passing it to GiftManifestListModel.toModel. The problem is only the spelling. There is no behaviour issue. I am renaming the class outright rather than adding a correctly named alias or subclass next to the old one. An alias would leave two names for one concept and keep the typo alive.

Because this is a plain rename, every reference has to change at the same time or the build breaks. That means the class itself, the JSONObjectProxy return types and constructors, and every model in both app packages and in the library's mall order models. GiftManifestListModel.toModel probably takes the array type as a parameter, so it needs a look too. Null handling and parsing stay the same. A compile of the whole project, plus a search for any leftover "Poxy", is the real check.